In the song-list checks of MainActivityTest and the similar song-printing loop in AppStart, the title and artist are read from two separately inflated row views. They should both come from one row, so the check reflects what a single list item actually shows.

Right now the MainActivityTest check for the second song calls getAdapter().getView(1, null, list) twice. It takes text1 from one result and text2 from the other. Because convertView is null, each call probably inflates a fresh row. So the test pairs "Song B" and "Artist B" from two different view instances. It never really confirms that one row shows both. It also binds the row twice for no reason. The loop in AppStart does the same thing per index, using adapter.getView(i, null, songs).

I'll build the row once, keep it in a View local, and look up both TextViews on it. That needs an android.view.View import in each file. I'm not changing the adapter itself. The assertions stay the same: two items, and "Song B" / "Artist B" at position 1. The test now pins that the text and artist sit on the same row.